The readiness checks that gate a deferred page reload compare a counter and a holder field on the activity whose names no longer say what they track. The counter is named as if it counted activity destruction, and the holder field has a generic controller-style name. Both checks and the activity should use names that match what these fields mean now, so the recovery guards read correctly. The checks must still accept and reject exactly the same cases as before.

ActivityReadyCheck takes a long counter in its constructor and stores it as destroyCount. In invoke it requires several things to hold: that counter still equals activity.destroyCount, pendingReload is set, lastRecoveryAttemptTime and activePageToken are unchanged, activity.webController is the very same NativeWebViewHolder instance, the lifecycle is at least RESUMED, and the window has focus. After that it checks the error overlay and whether the activity is finishing or destroyed. ForegroundReadyCheck has the same guard, and its doc comment repeats the word "destroyCount". The activity is probably renaming its fields to pageChangeCount and webViewHolder, so the counter reads as a page-change counter and the holder field reads as the WebView holder. I am only renaming here, not changing how the count is used. Changing what increments it would be a separate change and would alter when these checks fire.

In this class I rename the field and the constructor parameter to pageChangeCount, keeping the parameter's position so existing call sites still compile unchanged. I also point the comparisons at activity.pageChangeCount and activity.webViewHolder. Every other condition stays exactly as it is, including the reference comparison on the holder and the RESUMED bound. ForegroundReadyCheck and its doc comment need the same update. Any other code in the project that reads the old activity fields still needs a look. A test should pin down that a mismatched count, or a different holder instance, still makes either check return false, and that matching values, with the other conditions met, return true.